The topology-string builders in CalculoAuxiliar contain ternary expressions whose two branches are identical, for example a check against tam - 2 that yields (i + 1) % tam either way. They suggest some special handling of the last indices that never happens, which confuses anyone reading or maintaining the code. Simplify these expressions so the output is unchanged but the intent is clear.

In the loops that build the topologia string, each index after i itself is written through a ternary like (i > tam - 2) ? (i + 1) % tam : (i + 1) % tam. Both branches are the same expression, so the condition does nothing. The modulo by tam already handles the wrap-around at the end of the ring of points. This pattern shows up in three places. Two are loops over i from 0 to tam that write "i, i+1, i+2, -1" triples: one uses numeroTotalPontos * 2 and the other, further down, uses tamanhoCurva1 * 2. The third is the loop that steps i by two and writes quads using offsets 1, 3 and 2. I'll replace each ternary with its plain modulo expression.

I could instead try to guess what the conditions were meant to do and give them real behaviour. But that would change the generated topology, and nothing tells me the current output is wrong. This is only a readability cleanup, so the rule is that the output stays identical, including the " -1  " separators and the trailing "\n\r". The edge cases at the last indices, where i + 1, i + 2 or i + 3 go past tam, still wrap the same way through % tam. A test should build the topology for small point counts and check that the exact strings match the current output, especially the entries that wrap around.